FragmentUtils exposes its view-model helpers through unreadable lifecycle type names: b0_2 for the view model, d0_2 for the factory, h0_2 for the store, and b1.c_2 for the creation extras. Callers elsewhere are moving to the real AndroidX lifecycle types. FragmentUtils needs to match them so the code reads clearly and the helper signatures stay compatible with those callers. Each helper should behave exactly as it does today.

Right now createViewModel takes a d0_2 factory, calls create on it with the converted model class and extras, and returns a b0_2. getCheckedCreationExtras takes an h0_2 as the lock argument and returns a b1.c_2 read from the owner's getDefaultViewModelCreationExtras. The names are unclear, and they no longer fit the callers. The parcel search and login fragments, the Hilt dialogs and the shutdown dialog now use ViewModelProvider.Factory, ViewModelStore, CreationExtras and ViewModelProvider directly. The shutdown dialog stores the result of an extras helper with the same arguments, A_2.i, in a CreationExtras variable. So I'll retype the FragmentUtils signatures to ViewModel, Factory, ViewModelStore and CreationExtras. I'll import those and drop the old lifecycle imports.

I'm only changing declared types, not logic. The create call, the K5.a_2.h conversion and the two b8.i_2.e checks stay as they are. I'm leaving the b8.d_2 model class and the b1.d_2 extras parameter of createViewModel alone. Those types aren't part of this swap, and it's unclear whether they line up with CreationExtras. Because factory.create must now accept whatever b1.d_2 is, I'll check at compile time that Factory's create overload takes it. I also need to confirm that J_2's getDefaultViewModelCreationExtras returns CreationExtras. Any other callers of these helpers that still pass or expect the old types will need the same retyping. A compile of the whole project is the main check. A small test should confirm that getCheckedCreationExtras still returns the owner's extras unchanged, and that createViewModel returns what the factory creates.